The retail order list screen no longer builds. The shared API client's request methods have been renamed, and this fragment still calls them by their old names. That breaks the store sample-check lookup, the sort options, order list refresh and paging, the order detail request and the audit stage update. The screen's response handlers also live in their own classes, and they cannot reach the fragment's private adapter, tab views, page counter, popups or activity context. The screen should build and behave as before, with every request and handler wired to the current API.

Right now the fragment sends its requests through CloudApi methods that no longer exist under those names. loadStoreOrders calls getStoreInfo with the user's store id. loadPopupData calls getInputUserList with an empty string. The refresh path and loadMore both call getRetailOrderList with queryParams. The order detail request calls getOrderDetail with the order id as a string. The audit submission calls updateOrderStage. The client now exposes fetchRetailSampleCheckPop, fetchStringsByString, fetchDecOrders, submitStringInt and updateStage for these same calls. The sibling order-link fragment also moves to fetchStringsByString for its sort options, so this is one rename sweep across the client. The arguments stay exactly as they are. I only repoint each call. The name submitStringInt is unclear for an order detail fetch, so I'll confirm its parameter and return types match what RetailOperationSuccessCallback expects before relying on it.

The second problem is access. Handlers such as RetailSampleCheckCallback, RetailSortCallback, RetailOrderListSubscriber, RetailOrderLoadMoreCallback and RetailAuditResultCallback are separate classes that take the fragment. They need its private state: orderAdapter, actionView for the count, the four tab text views (orderTypeTab, inputIdTab, stageTab, timeRangeTab), pageNumber, showSortPopup, and the reject and approve popups. I could widen those fields to package visibility, but that exposes mutable state to the whole package. The other fragments in this sweep solve it with narrow static accessors that take the fragment as an argument, so I follow that pattern and keep the fields private.

Several accessors simply hand back _mActivity under different names, one for each kind of hint and no-cancel dialog helper (builder, popup, router) and one each for the audit builder and popup. They are redundant, but each helper class then has a single obvious entry point. The names renewOrder, revokeOrder and deleteOrder don't obviously match what they delegate to: requestOrderDetail, showRejectPopup and showApprovePopup. Before settling on them I need to check every caller and make sure each one gets the behaviour it actually intends.

There are two page-advance hooks, onOrderListLoaded and onOrdersLoaded. Both just increment pageNumber. Probably one is used by the refresh subscriber and the other by the load-more callback. The counting itself stays the same. Refresh resets pageNumber to 1 and puts it into queryParams before fetching. loadMore sends whatever pageNumber currently holds. So the increment has to happen only after a successful response, or a failed page would be skipped. I also need to confirm no handler calls both hooks on one response.

For edge cases, _mActivity may be null if a response arrives after the fragment detaches. The context accessors don't guard against that, so the helpers that build dialogs should check. The order detail path already skips a null item from the adapter. Also, java.lang's imports don't cover Context, so the file needs the android.content.Context import for the new return types.

Testing starts with the whole project compiling against the renamed client. Beyond that, a test should pin down four things. A refresh requests page 1 and a successful load advances the page to 2. loadMore sends the advanced page. An approve sends stage 2 with the plain message, and a reject sends stage 3 with the message prefixed by "审核拒绝，". Tapping an order with no adapter item sends nothing. It's also worth checking that the sort popup opens on the tapped anchor view and that the count lands in actionView.